Reloading an event has no test saying what a second or third load does. The wanted behaviour is that a reload fetches only what changed on the server since the last sync. It should still pick up new server rows, such as an added launcher, and update the event's stored timestamp. It should do this without wiping and re-downloading everything. Without a test, a regression back to full reloads, or to missed updates, would go unnoticed.

The data layer tests check single downloads, like registrants and their details, but nothing loads the same event several times in a row. I want one test that calls TCApplication.getInstance().loadEvent repeatedly, with a counter bumped in each completion callback and waitFor on that counter. That way each assertion runs only after the matching load has finished. After the first load I read the "timestamp" of event 3001 with DatabaseHelper.findFirst.

Next I delete session 9001 locally with DatabaseHelper.deleteRows, reload, and assert that event 3001 has 3 sessions. That fixes what a reload does when nothing changed on the server but local rows were touched. Then I upsert a "News" launcher into the fake server and reload. I assert there are 21 launchers and that the stored event timestamp differs from the first one, which shows the change was fetched and the sync marker moved. The fake server's launchers table is shared by other tests, so the test must remove the "News" row at the end.

Alongside this, other callers move to DbRow.values and queryAllMatching, and a deleteWhere wrapper over deleteRows is added to DatabaseHelper. Any remaining call sites that use the old names probably still need a look.